The view-binding classes for our placeholder, debug, post-bar, test-fragment and media-sheet layouts look up their layout and view ids through io.brasarel.app.AppResources and not through the app's generated resource class, io.brasarel.app.R. Every other part of the app goes through R, so these bindings stand apart. They should inflate and bind against R like the rest of the code, so that resource ids come from one consistent place and stay in step with the layouts. Inflation, id lookup order and missing-view behaviour should stay exactly as they are.

Today ListItemPinnedArticlePlaceholderBinding imports io.brasarel.app.AppResources. Its inflate method inflates AppResources.layout.list_item_pinned_article_placeholder, detached, and adds it to the parent only when attachToParent is set. Its bind method walks a labelled missingId block. For each child it assigns an AppResources.id constant (_date, _description_1 through _description_5, _title_1, _title_2, image, source) to id, calls ViewBindings.findChildViewById, and breaks out on the first null. This pinned placeholder uses _title_1 and _title_2 and has no single _title.

The trouble is only where the constants come from. The binding depends on AppResources and not on R, which every layout id is generated into. The sibling bindings have the same dependency: the article placeholder, story placeholder, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding and SheetPickMediaBinding. So I'm making the same swap in all of them. I'm changing the import to io.brasarel.app.R and the qualifier from AppResources to R. The member names stay as they are, so R.layout.list_item_pinned_article_placeholder, R.id._date and the rest line up one for one. I considered keeping AppResources as a thin alias that forwards to R. That would keep two routes to the same ids, which is the inconsistency I'm trying to remove. Going straight to R is simpler and mirrors what generated bindings normally reference.

The behaviour has to stay the same. The lookup order and the break-on-first-missing logic don't change, so the id reported when a view is missing is still the first absent one in field order. The children stay typed as plain View, so any view with the matching id still satisfies the lookup. Every name must exist under R with the same spelling, including the leading-underscore ids and storyImage in the story placeholder. If one doesn't, compilation fails loudly rather than misbehaving. Other files change too. I still need to search for any remaining AppResources references and decide whether that class can go once nothing uses it.

A test should inflate each placeholder layout through its binding, with and without attachToParent, and check that every bound field is non-null. It should also feed bind a root missing one id, such as _title_2, and check that the resulting exception names that id. That pins down that the switch to R keeps the ids pointing at the right views.